The block adapter and the per-block item adapters are hard to read because their names don't match what the values mean. The block adapter keeps a constructor argument called `spanCount`, but it is really the kind of block list being shown, and it is passed down to the picture, audio and file-list adapters. Those adapters name the same two arguments inconsistently: one says taskType/mode, another says blockType/position in the opposite order. Several methods also hold single-use temporaries. I want the names made accurate and the clutter removed, with no change in behaviour.

Right now `BlockAdapter` stores an int called `spanCount`, set from its constructor, and never uses it for grid spans. Its only job is to be handed as the last argument to `ImageGroupAdapter`, `AudioAdapter` and `FileListAdapter` when a block's adapter is first created in `bindPictureBlock`, `bindGridBlock` and `bindListBlock`. The row position goes in as the argument before it. So the value is a block-type marker, and calling it `spanCount` invites someone to treat it as a layout span. I'm renaming the field and the constructor parameter to `blockType`.

The item adapters are where this gets risky. `ImageGroupAdapter` names its constructor parameters `blockType, position`, but `BlockAdapter` passes position first. The constructor then forwards them to `super` in the same slot order, so the base class receives the values in the order the caller meant. The code works, but the names are swapped. `FileListAdapter` calls the same two slots `taskType, mode`. I'll rename both constructors to `position, blockType` and forward to `super` in that order. The base item adapter's constructor probably expects position then block type, but I still need to check that before relying on it. I'm not swapping any values, only names, so every call site keeps passing the same ints in the same slots. I'll check `AudioAdapter`'s constructor for the same problem.

Inside `BlockAdapter` I'm also removing locals that add nothing. `getItemViewType`, `onBindViewHolder` and `bindHeader` copy `block.type` or `block.category` into an int only to switch on it, so I'll switch on the field directly. `onBindViewHolder` takes `inputHolder` and immediately aliases it to `holder`, so I'll name the parameter `holder` and drop the alias. The `verticalPadding = 0` temporaries in the picture and list bind paths become a literal 0 passed to `ViewUtils.setVerticalPadding`. The date-stamp string in `bindHeader` is set directly instead of going through a local. None of this changes control flow. The `position` lookup guard and the null-block early return stay exactly as they are.

I prefer renaming to reordering arguments at the call sites to match the old `ImageGroupAdapter` names. Changing the order would alter which value reaches the base class and break behaviour. Renaming the parameters makes the declaration match what callers already pass. I'm also keeping `blockType` as a plain int instead of introducing a constant set or enum, so the scope stays a pure rename.

The same naming cleanup is worth doing in the neighbouring classes. In `FileListAdapter`, the `bindViewHolder` helper reads like an override of the RecyclerView method. Renaming it to `bindFileViewHolder` makes clear it is a typed helper called from `onBindViewHolder`. `ImageGroupAdapter` casts `items.get(...)` to `Item`; the casts can probably go if the base class holds a typed item list, which I need to confirm. In `BlockListFragment`, listener and method parameters named `position`, `index`, `categoryId` and `exportFiles` should describe what they carry: a selected count, an item count, a scan mode and excluded paths.

To prove nothing moved, a test should build a `BlockAdapter` with a known block type and bind one block each of type 1, a grid type and a list type. It should then check that each created item adapter sees the row position as its position and the constructor's value as its block type. It should also check that `getItemViewType` still returns the same view type for each type value it handles.